The string-resource class exposes several lookup methods that differ only in name: getTitle, getMessage, getText, getLabel. Each one fetches a localized string by id. Callers have to guess which one to use. Lookups should go through a single, uniformly named accessor throughout the codebase.

In PageFactory, the folder page title is built with ImageLoader.getTitle(title). The empty-folder text comes from ImageLoader.getMessage(ImageLoader.emptyMessageId), and getPathTitle uses getTitle(rootTitleId) for the root. All of these take an id and return a String, and elsewhere getString already does the same job. Keeping category-named aliases adds no behaviour and makes the code inconsistent. Some files already mix getString with getText within a few lines. So I'm collapsing everything onto getString instead of adding more aliases or documenting which alias fits where.

In this file the change only swaps method names. The ": " separator, the escaping of getPathTitle's result, and the check that both files and folders are empty stay as they are. Other callers need the same treatment: TagFactory, PageBuilder, MenuBuilder, ChoiceItem, MediaCapture and others, on the ImageLoader, Resources and Strings helpers. In Strings, collectGarbage becomes reset. The old aliases can go once nothing references them, which I still need to confirm project-wide. A test should check that a page title, the empty-folder message and the root path title resolve to the same text as before.